The image grid screen and the capture grid screen each have their own copy of the logic that updates the "complete" button when the selection changes: its label, enabled state and text color. The two copies can drift apart. I want one shared behaviour in the common base activity, so both screens stay consistent.

Today ImageGridActivity's onSelectionChanged reads picker.getSelectImageCount(). If it is greater than zero, it sets okButton's text to ip_select_complete with the count and picker.getSelectLimit(), enables the button, and colors it ip_text_primary_inverted. Otherwise it shows ip_complete, disables the button, and uses ip_text_secondary_inverted. ImageCapGridActivity does the same through ImagePicker.getInstance(). Both extend ImageBaseActivity, which already holds shared helpers such as hasPermission, so that is the natural home. I'll add a protected method there that takes the Button, rather than a static utility, because it needs getString and a Context for ContextCompat.getColor.

The shared version goes through ImagePicker.getInstance() rather than the grid's picker field. That matches the other copy, but I should check that picker is the same singleton so behaviour doesn't change. After the move, ContextCompat is probably unused in this file, so its import goes, and ImageBaseActivity needs an import for Button. I should also check whether other code in this file still sets the button state directly at startup. A test should pin both states: no selection gives a disabled button with ip_complete text and the secondary color, and one selection gives an enabled button with the count and limit text and the primary color.